ScheduleDetailsFragmentFactory.newInstance declares its page-fragment parameter as inject.Provider, a type that doesn't match the Provider the rest of the injection code uses. The parameter should be the standard javax.inject.Provider, so callers and ScheduleDetailsFragment's constructor agree on one type and the factory compiles.

Today ScheduleDetailsFragmentFactory.newInstance takes inject.Provider<ScheduleDetailsPageFragment>, and its doc comment names the same type. It passes that value straight into the ScheduleDetailsFragment constructor. Other factories have the same problem with other names: c_2 in VoIPNumberSettingsFragmentFactory, bare inject.Provider in ProviderSearchDependenciesFactory. They are all being moved to javax.inject.Provider, so this one should match. I write the fully qualified javax.inject.Provider in the signature rather than importing it. The simple name Provider probably already means dagger.internal.Provider in the generated factories, and an import would clash.

The change is narrow: only the parameter type and the doc comment. The body, the argument order and the "provider, not a built page" contract stay as they are. I still need to confirm that ScheduleDetailsFragment's constructor accepts javax.inject.Provider, and that no caller passes the old type. A compile of the module is the real check. A small test could also confirm that newInstance hands the same provider instance to the fragment, unchanged.